Image uploads misbehave in three ways. If the source file can't be decoded into a bitmap, the task fails later in an unclear way instead of reporting an upload error. After a successful upload, the progress callback does not report completion. When the server returns a non-success response, that response is never closed. Decode failures should surface through the normal error path, a success should report full progress, and failed responses should be released.

In uploadFile(), BitmapFactory.decodeFile(mBuilder.filePath, bitop) can return null for a corrupt or unsupported file, but the code goes straight on to read the EXIF degree and probably rotates and compresses that null bitmap. It most likely then fails with a NullPointerException that lands in the generic catch block and runs the exception handling there. I want an explicit null check right after decoding: log the path with Logger.e, set the status with setUploadStatus(UploadStatus.ERROR), call notifyUploadError(-2001, "decode error", null), and return. I'm reusing -2001 rather than adding a new code, so I'll update the comment that lists the error codes to include an undecodable image under -2001.

On success the progress call passes mBuilder.fileOffset + mBuilder.blockSize * 0 as the current value. That is just the offset, so listeners never see completion. Since this is a single-shot upload, notifyUploadProgress(sum, sum) is the correct report. In the error branch the response is never closed, which probably leaks the connection, so I'll call response.close() before setting the error state. I still need to check whether the success path closes the response elsewhere. Tests should cover three things: a garbage file produces exactly one error callback with -2001 and "decode error" and no upload attempt, a successful upload reports progress equal to sum, and a non-2xx response closes the body.